The generated binding classes name their bound view-model fields without the usual m prefix, so fields like reportDetail and report break the member-naming convention the rest of the bindings follow. Rename them to the m-prefixed form, keeping the binding behaviour exactly the same.

Right now setReportDetail registers the view model as local field 0, assigns it to this.reportDetail, and sets dirty bit 1. executeBindings copies and clears the dirty flags, then reads this.reportDetail and pushes it down when the mask 3 matches. The field is probably declared in the abstract parent, ReportDetailBinding4. The same bare naming shows up in ReportDetailBinding6 with its report field. These names break the convention that members carry an m prefix.

The fix is a pure rename: the field becomes mReportDetail in the parent, and both the setter and executeBindings use the new name. The dirty-flag logic, the registration index and the local variable stay as they are. ReportDetailBinding6's report becomes mReport. I still need to check its Impl subclass, and any other subclass or getter that touches these fields, so the project compiles. A test should set the view model, run the pending bindings, and confirm the value still reaches the child views and that invalidateAll pushes it too.